Across the app's activities and UI controllers, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now that the call is generic, and they clutter the code and trip lint warnings. The view-lookup code should read cleanly without them and behave exactly as before.

In this activity, onCreate looks up multi_window_mask_tip and multi_window_mask_title with explicit TextView casts. onResume does the same for background_img as an ImageView and split_screen_mask as a RelativeLayout. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the variable's declared type. The casts add noise and probably trigger a redundant-cast lint warning. I drop them and keep the declared types, so there is still a checked cast at runtime and a wrong id type still fails the same way. The existing null check on mBackgroundImage, mSplitScreenMaskLayout and the context is untouched.

A similar cleanup is needed in the heart-rate controller, the launcher activity, the mode menu manager and the measure guide. Each of those spots relies on the declared field or variable type for inference. Where the result is used inline rather than assigned, inference has nothing to go on, so those casts must stay. Nothing here changes behaviour. A compile plus the existing UI smoke checks is enough; no new test is needed.